In MainActivity, some method names say something other than what the methods do. The method that starts GCM registration is called as if it reacted to a data change. The method that returns the stored registration id is named as if it hid a loading fragment. Anyone reading onCreate or the registration check is misled. The methods should have names that match their behaviour, and the behaviour itself should not change.

In onCreate, MainActivity calls onDataChanged(). That method checks that Play services is available, that hideLoadingFragment() returns "", and that the network is up. If all three hold, it runs GcmRegistrationTask. hideLoadingFragment() reads the GCM code from UserDetailObject, checks it against the app version, and returns the id or "". Its doc comment already describes this. Neither name matches the body, and the comment next to the buildApiClient call in onCreate names the misleading method as well. I'm renaming them to registerGcmIfNeeded and getRegistrationId, which say what the comments already describe. Home has the same problem with its own onDataChanged and hideLoadingFragment, which really build the API client and set up the drawer. It gets matching renames so that no stray callers or confusing duplicates remain.

This is a pure rename. The condition order, the empty-string check, and the version handling all stay as they are, including the documented NumberFormatException when the stored version is not numeric. Both methods are public, so I still need to look for callers in other classes, or through reflection or XML, and update them. I also need to fix the onCreate comment. A test should confirm that registration still starts only when no valid id is stored and the network is available, and that getRegistrationId returns "" when the stored version is older than the current one.